Every HTTP request and response body is currently written to the log, including in release builds. That exposes request parameters and decrypted response data to anyone who can read the device log, and it adds log noise. Full body logging should happen only in debuggable builds, and release builds should log nothing from the HTTP client.

OkhttpImpl builds a single OkHttpClient. Its first interceptor is an HttpLoggingInterceptor fixed at Level.BODY, followed by ParamsInterceptor. Because logging comes first, it sees requests before the common parameters are added and responses after decryption. That ordering is useful for debugging, but nothing limits it to debug builds, so shipped apps print full bodies. I want to keep the interceptor and its position and only choose the level at runtime: BODY when the app is debuggable, NONE otherwise.

To decide debuggability I read App.mApp.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. I am using this check instead of BuildConfig.DEBUG because it reflects the installed package's real manifest flag and needs no extra generated class here. The risk is initialization order. mHttpClient is built when the OkhttpImpl object is first touched, so App.mApp must already be set at that point. This probably holds if App assigns it in onCreate, but I still need to check that. I also have to keep the comment about interceptor order accurate.

A test should confirm two things: debuggable builds still log bodies, and non-debuggable builds produce no HTTP log output.